Three of the app's screens leak or misbehave once the user leaves them. The clock's once-a-second update thread never stops, so every clock screen that is opened leaves a thread running after the screen is gone. If the alarm screen is left without pressing its button, the alarm tone player is never released. Cancel on the alarm screen only works on the screen instance that set the alarm, so a user who comes back later cannot cancel it. Separately, midnight shows as 0 instead of 12. Closing a screen should clean up after it, and cancel should always find a pending alarm. The tests should cover this.

Today ClockActivity starts its update thread from a local variable in onCreate. The loop only ends on interrupt, and nothing interrupts it, so the thread outlives the activity. In Snooze, the button stops the player and finishes, but nothing releases the player, and leaving by any other route leaves it playing. Alarm's cancel listener checks alarmManager and pendingIntent, which are set only when an alarm is scheduled from that same instance. A fresh Alarm screen has both null and silently does nothing. The midnight bug comes from the 0–3 "রাত" branch passing the raw hour to getBanglaFromEng.

For the clock, I keep the thread in a field and interrupt it in onDestroy. That is the teardown that matches onCreate, and it keeps the existing interrupt-driven loop. For Snooze, releasing in onDestroy covers every exit, including the button path, which already finishes the activity. For Alarm, cancel should look up the broadcast PendingIntent using the same request code and receiver intent, with FLAG_NO_CREATE, and re-fetch the AlarmManager each time. That way it finds an existing alarm without creating one, and it still does nothing when no alarm is pending. The hour fix maps 0 to 12 only inside that branch.

The tests need adjusting to match. In the clock test I keep the ActivityController so I can drive pause, stop and destroy. Then I join the thread with a 2000 ms timeout and assert it is no longer alive, which needs the thread exposed as a field. In the alarm test I switch from getNextScheduledAlarm to peekNextScheduledAlarm. As I understand Robolectric's ShadowAlarmManager, the get variant removes the alarm from the list, which would let the later "zero scheduled" assertion pass without cancel doing anything. Peeking keeps that check honest.

The cancel check itself should come from a newly built Alarm activity, to prove the lookup works across instances. After that, pressing the original screen's cancel still has to clear the prompt text. That also covers the no-alarm-left edge case, where cancel must not crash. For Snooze, I build a second instance from the same intent and take it through pause, stop and destroy without touching the button. Its player should then be in the END state. The midnight change is not covered here and probably deserves its own check later.